The B2C order confirmation screen has fallen out of step with the shared shop-module code it calls: the analytics helper, the store list adapter and the order-submission model have all changed their calling conventions. The screen needs to keep working with them. The submit-order analytics event should also carry more than order totals and delivery fee. It should report the page the user came from, the receiver's name and full address, and whether a prescription was attached. That lets the analytics team attribute orders and break them down by destination and prescription status.

Today the activity does three things this work touches. When the user picks an address, it saves the preset and reports the choice through SensorsUtils.trackChoiceAdress with name, mobile, province, city, region, and street plus detail. It builds B2CCommitOrderShopAdapter from just the groupon id and the business type. On submit it calls savePresetsModel.submitOrder with two "0" strings, the store list and a callback. After an order is created, it fires SensorsUtils.trackSubmitOrder with only the order code, the amount twice and the total delivery fee.

The shared pieces have moved, and this screen has to follow them. Address-choice tracking now goes through trackChoiceAdressDetail with the same six values, so the payload for this screen stays the same. The adapter constructor now wants a FragmentManager first, probably so store rows can open dialogs. Its other slots take the business type, the groupon id, the business type again, and a trailing value for which this screen has nothing to pass, so it gets null. Why the business type fills two slots is unclear and worth checking against the adapter. submitOrder gained two parameters ahead of the callback. This B2C flow doesn't use them, so I pass 0 and null rather than inventing values. I would rather do that than add overloads to the model, which other callers share. I still need to check that SavePresetsModel treats 0 and null as "not set".

The richer submit event is the real feature. trackSubmitOrder now leads with fromPage, which the activity probably already keeps as its entry source. After the amounts and fee it takes the receiver's name, province, city and area. Next comes the exact address joined with the detail address, matching how the address-choice event joins street and detail. The last value is "是" when currUserRxBean is non-null and "否" otherwise. The receiver comes from order2Model.getReceiver(), and each field is read straight off it. The call sits inside the existing try/catch. If the receiver were ever null at that point, the exception would be caught and the event silently dropped, so I want to confirm the receiver is always filled once an order is created.

Tests should check several things. Submitting with a prescription attached should send "是", and without one "否". The address values should match the selected receiver, with exact and detail address joined in that order, and fromPage should come first. Picking an address should still save the preset and emit the same six values as before. Submission should still finish the activity on success now that the extra 0 and null are passed.